When a playlist file fails to load, without an exception being thrown, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a real load failure from an unfinished or cancelled load. A failed load should report ERROR_LOADING, and a cancelled load should keep reporting LOADING. Separately, when an expansion has already been cancelled and that cancellation reported, the expansion path should not report it a second time.

In the load path, playlistStorage.load(this, filename) runs, and only when the storage is neither cancelled nor failed do we check age and set STALE or FRESH. Otherwise nothing happens, so status stays LOADING and null comes back. The PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, and its comment openly lists LOADING as a possible reason. That means a storage failure that never threw is indistinguishable from a cancel. I'll add an else branch: if playlistStorage.isFailed(), set ERROR_LOADING. Cancellation stays LOADING on purpose, so I check isFailed explicitly rather than using a bare else. A bare else would wrongly mark cancels as errors. The comments near the load call and the broadcast need updating so the broadcast's list reads STALE, NOT_FOUND or ERROR_LOADING. Receivers that matched on LOADING probably need a look, but this change touches only this file.

In the expansion broadcast, the code checks playlistExpander.isCancelled() and then sets CANCELLED_EXPANDING and calls broadcastError. But the cancellation can already be reported earlier in the same block. When status already equals CANCELLED_EXPANDING, we would broadcast a second error. I'll guard that case first and do nothing there. I'll key off the status rather than the expander, because the expander may still report cancelled after the earlier handling.

Tests should pin down three things. First, a storage whose isFailed() is true yields null and an ERROR_LOADING status in the broadcast. Second, a cancelled storage still yields LOADING. Third, a cancelled expansion produces exactly one error broadcast.